The screen tests keep re-spelling the same row check: fetch a list row's text with ScreenHost.rowText, then assertTrue that it contains one or more strings, often reading the row twice in one line. Taps on a row are written out the same long way. This noise makes the tests harder to read and maintain, and it should give way to one short, shared way of saying it.

In PresentersTest the accepted-cases check pulls the row text into a local, asserts with one combined && that it holds both "Poster session A" and "Dr. Kiran Das", and then asserts it lacks "Dr. Nisha Rao". The abstracts check calls rowText twice just to build the failure message. Every screen test in the suite repeats this pattern, and the tap tests repeat findViewHolderForAdapterPosition(...).itemView.performClick(). I am putting two static helpers on ProgramRun, next to rows(). assertRow takes varargs texts and asserts each one separately with the row text as the message, so a failure shows the row but does not name which string was missing. tapRow wraps the click.

The negative check has no helper, so here assertFalse stays and reads rowText once inline. Once that is done, assertTrue is unused in this file and its import goes. In other test files the ScreenHost import can go too, but only where nothing else uses ScreenHost. The assertions are the same as before, so the tests should still pass, though the negative check no longer prints the row text when it fails.